The three wallet-gated payment launchers (1Link direct pay, direct pay and partial pay) are written as expression bodies wrapped in `with(activity)`. Their return type is therefore inferred from whatever `doIfWalletActive` returns, and inside the block `this` silently means the activity. The URL launcher beside them is an ordinary Unit function that calls the activity explicitly. Please make the three payment launchers read and type the same way: plain Unit-returning functions that plainly name the activity they act on. Behaviour must not change: an active wallet still starts the flow, and an inactive one still ends the interaction.

Right now each of `start1LinkMerchantDirectPayActivity`, `startMerchantDirectPayActivity` and `startMerchantPartialPayActivity` is declared as `= with(activity) { ... }`. Inside that block an "on active" callback object is built from `this`, which is the activity, along with the interaction and, in the two direct-pay launchers, the chat bot. A second "on inactive" object is built inline as an argument, from `this` and `interaction!!`. Then `doIfWalletActive` is called with a lambda that forwards to the first object and a bound reference to the second object's `invokeUnit`. The function's value is the value of that last call. `startMerchantExternalURLActivity`, between them in the file, is already a block-bodied function that calls `activity.startActivityForResult(intent, 5620)` directly.

The problem is not runtime behaviour. It is what the signatures and receivers say. Because of the expression body, each launcher's public return type is whatever `doIfWalletActive` happens to return. If that signature ever changes, these functions change type with it. The implicit receiver also hides the fact that both callback objects are being handed the activity. You have to know what `with` does to see it, and it sits oddly next to the explicit style of the URL launcher.

I'll give each of the three a normal block body and pass `activity` explicitly to both callback constructors. I'll put the inactive callback in its own local `onInactive`, so that it mirrors `onActive`. Then I'll call `activity.doIfWalletActive({ onActive.invoke(it) }, onInactive::invokeUnit)`. That makes the return type Unit, matching the URL launcher. I could add an explicit return type to the existing expression form instead, but that keeps the `with` receiver and the inline constructor. I want those two things gone. I'm keeping the callback classes and the lambda-plus-`invokeUnit` wiring exactly as they are. The aim is a structural cleanup, not a rework of how the wallet check reports back.

Evaluation order barely moves. The active callback is built first, then the inactive one, and only then is `doIfWalletActive` entered. So `interaction!!` is still evaluated before the wallet check, and a null interaction fails at the same point as today. The 1Link and direct-pay callbacks still receive `chatBot`. The partial-pay one still does not. The `chatBot` parameter of `startMerchantPartialPayActivity` stays unused, as it is now. The real risk is callers: any call site that used the old inferred return value would stop compiling or change meaning. I still need to check every caller of these three, probably the interaction dispatch around `BotInteractionsFragment`. I expect they ignore the result.

A test should pin down the delegation. With the wallet active, the active callback runs with the activity and, where it applies, the chat bot and interaction. With the wallet inactive, the inactive callback's `invokeUnit` runs with the activity and the same interaction. Both should hold for all three launchers. A compile-level check that each launcher is typed as returning Unit would guard against the return type drifting back.